The reset-password screen calls members with unclear names, F_() for colours and x() for teardown. These do not match the usual Fragment API. The SMS button should still switch between blue and the disabled colour. The presenter should still be completed when the screen is destroyed.

Today setSmsButtonState and setSmsButtonBlue read colours through F_().getColor(...). The teardown override is x(), which calls presenter.onComplete() and then super.x(). It is unclear what F_() and x() map to, and I doubt they match BaseFragment's real lifecycle. So I use the standard names: getResources() for colours and onDestroy() for teardown. Sibling fragments are moving the same way, for example TodoEditFragment now completes its presenter in onDestroy. I keep the order with onComplete() before super.onDestroy(), so the presenter stops before the fragment finishes tearing down.

I keep the plain getResources().getColor(int) call and do not switch to a compat helper. That matches how other fragments read resources. getResources() needs the fragment to be attached. If an SMS countdown could update the button after detach, it might fail. onComplete in onDestroy probably stops that, but it needs a look. A test should check that the button colour and enabled state follow the flag. It should also check that leaving the screen calls presenter.onComplete().